UploadProfilePhotoTask extends the raw ResultLoader and its loadInBackground returns a plain Object. Every caller therefore has to cast the result blindly to reach the uploaded photo. The task should state that it yields a response wrapping an API result of ProfilePhoto, so callers get a typed value.

Right now UploadProfilePhotoTask extends ResultLoader with no type argument, and loadInBackground is declared to return Object. The class comment says the result is the raw response, or null when the call throws. Callers can't tell from the signature what comes back, and any mistake only shows up as a cast failure at runtime. ResultLoader is probably generic over the payload type already. I'll parameterise it with ProfilePhoto and narrow the override's return type to Response<ApiResult<ProfilePhoto>>. That needs the ApiResult import. A covariant return keeps the override valid whether the base method returns Object or a generic form.

The body should keep building and sending the same multipart request. The bitmap still wins over the URI, and the null on an exception must stay allowed by the new type. Whatever consumes this loader probably casts the result, so those casts need a look and can likely go. The API method behind the call has to actually produce Response<ApiResult<ProfilePhoto>> for this to compile. A test should pin down that a successful call hands back a typed ProfilePhoto body and a thrown call yields null.